The discover page gives new users no introduction. The first time someone opens it, a guide image should appear over the page's content. After that it should not come back. The guide must not appear if the fragment has no host activity at that moment.

Separately, the presenter library has renamed the album-list view callbacks and the banner presenter type, and it no longer asks the view for a context. This fragment must follow the new contract so the project builds. Album and category loading, and the loading and failure state logic, should behave exactly as before.

Today `onVisible` only calls `super.onVisible()` and `onLazyLoad()`. Nothing on this page shows a guide. The setup method fires the category and banner presenters (`onEmptyShown()`, `onItemClicked(6)`) and shows `loadingView`. The fragment still implements the old `AlbumListView` callbacks: `onAlbumsLoaded`, `onAlbumsAppended`, `onLoadStart`, `onLoadComplete` and `getHostContext`. It holds `bannerPresenter` as an `ItemView`.

The sibling discover fragments are moving to the renamed contract in the same step, so this one has to follow. That means `showAlbums`, `appendAlbums`, `showProgress` and `showEmptyView`. `getHostContext` goes away, and with it the `android.content.Context` import. `bannerPresenter` becomes an `AlbumListPresenter`. I still need to check that `AlbumListPresenter` exposes `onItemClicked`, because setup keeps calling it with 6. The bodies stay as they are: `showAlbums` still sets adapter data and bumps `loadCount`, and the failure path still calls `stateView.showContent()` when `failCount >= 2 && loadCount < 2`.

For the guide, I'll build a first-run overlay once, in the same setup method, keyed on a discover-specific preference with the guide drawable. I'll show it from `onVisible`, anchored on `scrollView`. I considered a data-driven trigger instead. `DiscoverFragment` will call its header helper from `showList` and `setUserVisibleHint` once content exists. Here, though, the overlay covers the scroll view itself and doesn't depend on which section loads first. Tying it to `loadCount` would make it wait on two independent requests, and it would never appear if either failed. `onVisible` is the moment the user actually sees the page. Because it fires on every visit, the overlay itself has to remember that it has been shown, using the preference key. I'll confirm it records that.

There are a few edge cases. `show` needs an activity, so I guard on `getActivity() != null`. The field is assigned in setup, so I need to look at `BaseSwipeFragment` and confirm that setup always runs before the first `onVisible`. If it doesn't, `guidePage` would be null on that first call. In that case I'd either null-check it or create it at declaration time. I also need `scrollView` to be bound before `onVisible`, which should hold wherever setup has already run.

A test should pin down four things. The overlay appears the first time the page becomes visible. It doesn't appear on later visits, or after the preference is set. Nothing is shown when the fragment is detached. The renamed callbacks still drive the adapter and the loading and state logic, including hiding `loadingView` once both sections have loaded in either order.